The media event dispatcher in MediaEventListener does not line up with the media3 library the rest of the project now builds against. It relies on local helpers: NullChecks for argument checks, BundleKeys for microsecond-to-millisecond conversion and handler posting, and a ListenerAction callback type. It also spells out the fully qualified Format type in each signature. Callers elsewhere are moving to media3's own utilities and types, and this class should take and use those same types. Event delivery, time conversion and per-handler dispatch must behave exactly as they do today.

Right now the EventDispatcher inside MediaEventListener already takes media3's Format, but it reaches it in a mixed way. Format is written out fully qualified in every long-form notify method. Null checks in addListener go through NullChecks. Time conversion in notifyLoadCompleted, notifyLoadCanceled, notifyLoadError, notifyUpstreamDiscarded and notifyDownstreamFormatChanged goes through BundleKeys.usToMs. Posting in sendEvent uses BundleKeys.postOrRun. The callback handed to sendEvent and invokeListener is typed as ListenerAction. These helpers duplicate what media3 already provides in Assertions, Util and its Consumer type. The neighbouring classes are making the same move, to Assertions, Util and media3's datasource and source types, so this class needs to match.

My plan is to import media3's Format, Assertions, Consumer, Util, LoadEventInfo, MediaLoadData and MediaSource explicitly. Then I swap each helper call for its media3 counterpart. NullChecks.checkNotNull becomes Assertions.checkNotNull, BundleKeys.usToMs becomes Util.usToMs, and BundleKeys.postOrRun becomes Util.postOrRun. The fully qualified Format becomes the short name. I could keep the local wrappers and have them delegate to media3, but that adds a layer with no benefit. It would also leave this file speaking a different vocabulary from the other files being moved over, so I'd rather call media3 directly.

The type change is the part that needs care. sendEvent and invokeListener currently accept ListenerAction and call accept(listener) on it. media3's Consumer also has accept, so the existing lambdas should still compile against it. Those are the ones in each MediaLoadData-form notify method, passing a listener into dispatchLoadCompleted, dispatchLoadCanceled and the rest. The lambdas already cast listener to MediaEventListener, which fits a raw Consumer. Any other code that calls sendEvent or invokeListener with a ListenerAction still needs a look. If ListenerAction ends up unused, it may be removable, but I'll confirm that across the project first rather than assume it.

Behaviour must stay identical. addListener still rejects a null handler or listener and adds a HandlerListenerPair. A listener can still be registered more than once and then gets each event once per registration. sendEvent still loops over the CopyOnWriteArrayList snapshot, so listeners added during dispatch miss that event. It still reads the listener out of the pair before building the posted lambda. notifyUpstreamDiscarded keeps dataType fixed at 1 and converts mediaTimeUs into the start time. Its end time stays at -9223372036854775807L, the unset sentinel. I need Util.usToMs to treat that sentinel and ordinary values the way BundleKeys.usToMs did, and I expect it passes the unset constant through. Util.postOrRun should likewise run inline on the handler's own thread and post otherwise. I'll check both equivalences against what the old helpers did before relying on them.

Beyond this file, the same swap is happening in DefaultDataSource, MaskingMediaPeriod, SampleCryptoInfo and SessionCommand. Each replaces local helpers with Assertions and Util, and those edits should land together so nothing still imports a helper that's being retired. The MediaSource import probably serves the mediaPeriodId type used in the dispatch methods. I need to make sure the media3 dependency is declared wherever this module compiles.

For tests, I'd pin down a few things. A load-completed notification with microsecond start and end times should reach each registered listener with millisecond values in MediaLoadData. An upstream-discarded event should carry dataType 1 and an unset end time. Registering the same listener twice should yield two deliveries. A listener whose handler sits on another thread should receive the event on that handler's thread. Passing a null handler or listener to addListener should still throw.